The invalid-dependency warnings in InputConverter each copy a getter result into a single-use local just to pass it to the logger. This adds noise and pulls in an import for nothing. The code should read more directly while logging exactly the same messages as today.

In the validation block of InputConverter, when validateArtifact fails I assign dependency.getArtifact() to a local File and pass it to logger.warn, and I do the same with a local String for getSystemPath. Neither local is used again. The File type probably only appears there, so it keeps java.io.File imported. I'll pass the getter calls straight into the warn arguments, which gives the same message, the same argument order and the same single call per getter. Then I'll drop the File import, after checking that nothing else in the file uses it.

The three checks still run without short-circuiting, as the comment says, so each failing aspect still gets its own warning. A null artifact or systemPath formats exactly as before. Reachability has the same pattern with source and target locals before addEdgeToUnknownNode, so I'll inline those too. No new test is needed because behaviour is unchanged. The existing tests that cover the warnings and the unknown-node edges should still pass.